The landing screen's billing listener and its repeating pulse runnable have misleading, generic names: one is called an analytics callback and the other a dispatch runnable. Rename them to describe what they actually do, so readers of the landing screen and its tests aren't misled.

Right now LandingFragment holds billingListener as an AnalyticsCallback and pulseRunnable as a DispatchRunnable(2, this), both from app.camera. Neither name fits. The listener is the paywall's Play Billing PurchasesUpdatedListener for the fragment's own client. The runnable, in mode 2, cancels the previous animator, starts a 1000 ms 0→1→0 pulse driving ScaleAnimatorListener, and reposts itself after 1000 ms. Its comment even says a "hide" runs at the end, when what actually happens is that the next pulse starts. So I'm renaming both classes after their landing roles and keeping them in app.camera, which keeps the change a pure rename with no behaviour change.

There are several classes named AnalyticsCallback and DispatchRunnable across the project, and each has to move to the new name. The same goes for every caller, such as the construction inside MultiCallback, which I'm also renaming to OnboardingReviewListener. The test that drives onPurchasesUpdated must use the new name too. While I'm in the runnable, I'll swap the aliased imports and the b1 variable for plain names. Existing tests should keep passing, with only the renamed class name changed.